The PickGame rhythm minigame uses field names that misdescribe what they hold. `cursor` is really the index of the first cell still on the track. `bonusDistance` is the position of the hit marker. `timeLimit` is the time left. Tests and HUD code that read these fields are hard to follow. Rename them to match their meaning, and keep the minigame tests working against the clearer names.

The test file reads PickGame's state directly. The auto-play loop starts scanning from `PickGame.cursor` and compares each cell's position (`cells[c] / 512`) with `distance + bonusDistance`. The `answer` helper packs a symbol at `bonusDistance << 9`. The end-of-game check expects a payout of `timeLimit / 20`. In every use, `cursor` is the first visible cell, `bonusDistance` is where the marker sits on the track (the HUD draws the mark at `bonusDistance * trackInner / 100`), and `timeLimit` counts down as time left. The names hide this, and PickGame is being renamed along these lines (`firstCell`, `markerPos`, `timeLeft`, together with `nearestCellOffset`, `markerWidth` and others). The tests must follow, or they will not compile.

I am not touching any logic: the assertions keep the same values, including the expected 12 after two updates and the payout divisor of 20. That way the tests still pin down marker movement and the time-based payout. This is a pure rename, so the test edits are mechanical. Any other code that reads these public fields probably needs the same update, and I should search the project for the old names before building.